When GlideUtils saves a downloaded image to disk, the output stream is closed twice on the normal path, and the cleanup is noisy, manual null-checking. The stream should be closed exactly once, on every path, with simpler code and no change in what gets saved.

Right now the save block declares a FileOutputStream f2 as null, opens it on imgName, writes resource, flushes, and calls close. Then the finally block checks f2 for null and closes it again, catching and printing any IOException. On success the stream is closed twice. That is harmless for FileOutputStream, but it is redundant and hard to read. If write throws, only the finally block closes the stream, so the leak handling depends on that hand-written block. I'd rather use try-with-resources around the FileOutputStream so it closes exactly once whether write or flush succeeds or throws. Then the explicit close, the finally block and the outer null declaration can all go.

The existing catch (IOException e) still handles failures from opening, writing or closing the stream. Because FileInfo is created and saved after the inner try, it only gets recorded when the write and close both succeed. A test should check that the file exists with the expected bytes and that no FileInfo is saved when the write fails.